Java screen code that lays out rows and columns can only get plain start arrangements from the shared Arrangements holder. It also needs spaced-by arrangements with an alignment, in both directions, and a space-between arrangement. Without them, callers must reach into Compose's Arrangement object themselves and the layout choices end up in several places.

Today Arrangements exposes constants like itemArrangement and startArrangement, both taken from Arrangement.INSTANCE.getStart(). Other pieces that now take real Compose types need more than that. For example, ScreenContentLambda's variant 3 captures an Arrangement.Horizontal, and the new Kotlin shims use Arrangement directly. Callers therefore need spaced arrangements with alignment and a space-between one that read the same way as the existing constants.

The class already has spacedByWithAlignment and spacedByWithVerticalAlignment helpers, so I add thin static entry points that delegate to them rather than building Arrangement.spacedBy again. Separate horizontal and vertical names keep Java callers from mixing up Alignment.Horizontal and Alignment.Vertical. spaceBetween is a HorizontalOrVertical value, so one constant serves rows and columns. I still need to check what unit the float space uses in the existing helpers. A test should pin down that each wrapper matches Arrangement.spacedBy with the same space and alignment, and that spaceBetween equals Arrangement.SpaceBetween.